The activity tests for canned messages, pushed messages, driver preferences and the taxi list set up their scenarios by writing Tcpservice statics directly. They set the order status, type code and serial, or they flip serverConnected to false. A test built this way can pass even when the real protocol path would never reach that state, and it can miss regressions in how the app handles server messages. The tests should reach each state the way a running car does: through lines the server sends and through the driver's actions. Losing the server should mean the connection actually closing.

Right now CannedMessageTest's setUp builds a MessageJobsServer and then writes three statics by hand: orderStatus "4", orderTypeCode "1" and orderSerial "25031415304512". Each test calls startMain itself. The second test fakes a lost connection by setting Tcpservice.serverConnected to false. tearDown resets the type code and serial. None of this exercises the dispatch path. It only checks that the canned-message screen reads globals. The other activity tests have the same pattern, plus their own helpers for receiving lines and catching started activities.

I'll move these tests onto a shared DispatchHarness that starts in a given order status. It sends protocol lines, dispatches server commands, waits for outgoing lines by code, and finds the started activity of a given class. For this test, setUp builds the harness in status "4" and dispatches "S4" with "125031415304512", so the server itself makes the car occupied with that order. The existing assertion still expects exactly that suffix at offset 61 of the "02" and "17" lines, so it checks the real parse.

For the disconnect case I'll close harness.server and poll with idleUntil until serverConnected turns false. The read loop notices the closed socket on its own schedule, so a fixed sleep or an immediate check would flake. tearDown only needs to reset orderStatus and close the harness. The serial and type code no longer need resetting there; the harness probably owns that cleanup, but I'll confirm it does. The tests no longer call startMain, since the harness already runs the main screen. In the other files, PushedMessageTest builds its harness inside each test and guards tearDown against a null harness. TaxiListTest also clears the table-name caches in JobDatabase and HistoryDatabase, because each test gets fresh databases. The tests still pin down the 18 label buttons, the code-and-order line, and the send button being disabled without a server.